The game list tests do not cover the cross-promotion row. When the remote config lists a partner game with an opponent, the list should show a cross-play row, and that row should still render correctly once the partner's player has loaded and the row is drawn again. Right now nothing catches a regression there, such as a crash on redraw or the wrong title text. I want a test that pins down this behaviour. The game list test class's description should also name the cross-promotion row among the things it covers.

The game list test class already covers the terms dialog, the start-up pop-ups, the energy bar, the create options, the match of the day and the row actions, but not the cross-promotion row. That row is driven by the "cross_promo_bar_items" config value. So I plan to seed that value on the GameServerStandIn with one partner entry, "wwf", holding a single game whose opponent has a meldelix account id and a player id. After that, the test signs in, accepts the terms, fetches the config on the current thread, and pauses and resumes the list so it rebuilds from the new config.

I find the row by scanning the adapter inside waitFor for an item whose mViewType is GameListBuilder$ViewType.CROSS_PLAY. I don't assume a position, because the start-up pop-ups and other rows can shift it. I call getView twice. The first time inflates the row. The second time recycles that view, which probably happens after the partner's player has loaded. That second path is the one most likely to break, so the title assertion goes on the recycled view. The opponent has no name set up here, so I expect the title to match cross_play_single formatted with an empty string. I read the text from game_list_item_title.

The config is shared state for every other test in the class, so I reset "cross_promo_bar_items" to an empty list in a finally block. Otherwise a failure would leak the row into later tests. I also update the class description to mention the cross-promotion row. No other code needs to change.